The magic-image downloader still uses the old download-request builder calls and an old cache-directory getter. The rest of the wallpaper module now uses the shared singleton download API and a single main cache directory. Images end up in an inconsistent location, and the class fails to build against the current helpers. It should be aligned so that magic images download and resolve like everything else.

`MagicImageDownloader` queues a `TransferTask` for each source image or material image whose target file does not exist yet. It builds each task with `DownloadRequest.create().setUrl(...).setTag(...).setFilePath(...)`. Its `imageDir` comes from `WallPaperModuleHelper.getImageCacheDir()`. The other queues are moving to `DownloadRequest.getInstance().create(url).setTag(id).setPath(path)`: `AbstractDownloadQueue` and `GravityImageDownloader`, while `TouchWallpaperLoader` uses `DownloadRequest.getInstance().create(url).setPath(path)`. `MakeMagicActivity` and `MagicHeadAdapter` now read images from `getMainCacheDir()`. If the downloader keeps writing to a different directory, the activity and adapter will probably look in one place while files land in another. Every existence check would then miss and re-download.

So I switch `imageDir` to `getMainCacheDir()` and rewrite both `taskQueue.add` sites to the singleton form, with the URL passed to `create`. The tag stays `element.id` or `ele.materialNo`. `materialDir` stays on `getBackupCacheDir()`, since nothing suggests that one moved. The `pendingCount` bookkeeping is unchanged.

A test should check two things: the queued path for a missing source image sits under the main cache directory, and an already-present file is skipped without incrementing `pendingCount`.